In a voice room, the gift panel's CP tab should list the CP keepsake gifts, such as "CP token" and "Friend token". We have no check that opening the panel from the room and switching to the CP tab really loads and shows those gifts. Without one, a regression in this path (empty list, wrong page, items never showing) would go unnoticed. The room's CP journey needs a test that proves those keepsakes appear.

CpJobTest already covers the CP flow outside the room, ending with the server agreeing that Amy's CP partner is me. It does not cover the room side. There, tapping imageViewFourteen in Olga's room opens HoRoomChatChooseGiftDialog, and tapping llCp should fill the vpGift pager with a page whose recyclerView lists the CP gifts. I am adding a test that goes through exactly that: StandIn.toOlgasRoom, tap the gift button, find the dialog by class name, tap the CP tab, and read the texts.

The hard part is layout. The pager's pages probably get their size from the pager's share of the screen, and in Robolectric a RecyclerView that is never laid out binds no rows, so its texts would come back empty. So inside the wait I look through the pager's children for a page that has a recyclerView, call StandIn.layOut on it, and collect StartPath.texts. I stop waiting only once "CP token" shows up, because the first page or a page still loading could hold other gifts. The wait gets a longer limit of 10, since the gift list comes over the network. After that I assert that "Friend token" is also in the list and put the whole list in the failure message, so this pins down more than one keepsake. I need imports for ViewGroup, RecyclerView, assertTrue and the dialog class.